Each warning shown after the previous one has been closed builds a whole new message box on the main screen. The old one stays in the layout, so hidden copies pile up, and each copy carries its own CLOSE button. One box per main screen is wanted, reused with the new title and text each time, so that a later warning shows exactly what was asked for and the screen keeps a single close control. The box should also have a proper look: a dark blue panel with an icon, and a close button tall enough for its text.

Today `_warn` returns early only while `_msgbox` is initialized and its `pnlContainer` is visible. Once the user taps close, the container is hidden. The next warning then calls `_msgbox._initialize` with the activity, text and title, and that builds fresh views on top of whatever the earlier call left behind. After a warn, close, warn sequence the layout holds several box trees. Their CLOSE buttons multiply, and it is not clear which labels the user is looking at.

The fix I want is to build the box once per main screen and then update it. `_settitle` and `_setcomment` already exist on the box, so a repeat warning only needs those two calls and then `_show`. The reuse check has to look at more than `IsInitialized()`. After the activity is recreated, `_msgbox` can still be initialized but attached to an old layout. I compare `pnlContainer.getObject().getParent()` with `mostCurrent.layout` and re-initialize only when they differ. This keeps the visible-box early return as it is, so a warning that arrives while a box is open is still dropped, not queued.

I also want the box's appearance fixed down in tests. `_pnlover_error` should have an `RGB(0, 13, 78)` background, and its first child should be an ImageView that has a drawable. `_btnclose` needs a layout height that, after top and bottom padding, still fits one line of text. These are probably settled in the box class, and I still need to check how it sets the panel, icon and button today. The existing check that `_pnlover_error` is centred at three quarters of the layout width stays.

In the test, after the first close I call `main._warn` twice with a close in between. Then I count TextViews reading "CLOSE" across `m.layout` and expect exactly one, and I expect the title and comment to read "T3 three". A small recursive `count` helper walks the view tree for this. While I am in the screen tests, I also check that `_panelr._findititemindex` maps a label inside the third list item, after two more `_newmessage` calls, back to index 2.